Phone-number validation is copied across the login and password-recovery screens. Each screen hard-codes an 11-character length check and its own copy of the pattern "1[34578]\d{9}". These copies can drift apart. Changing which prefixes are accepted would mean editing every screen by hand. All of these screens should enforce one shared rule, so that a number accepted or rejected on one screen gets the same result on the others.

In this fragment, both the SMS-request check and the submit check build the same condition. The number must be non-empty, have length equal to 11, and match "1[34578]\\d{9}". LoginPasswordFragment and both checks in FindPwdActivity repeat the literal. PasswordLogin's checkInput already uses a PHONE_REGEX field but still compares the length against a bare 11. The cause is plain duplication, and the single source of truth already partly exists in PasswordLogin. So I'll point everything at PasswordLogin's PHONE_REGEX and a PHONE_LENGTH alongside it. A new utility class would also work, but it means more churn than reusing the constant that is already there. The fragment needs an import of PasswordLogin. FindPwdActivity appears to resolve the name without one, probably because it sits in the same package, though I should check that.

I need to confirm that PHONE_REGEX in PasswordLogin is exactly "1[34578]\\d{9}". If it differs, these screens would quietly change behaviour. PHONE_LENGTH should be 11. Both constants must be static and visible outside the class. The regex already forces 11 characters on its own, so the length check is redundant but harmless, and I'll keep it. A test should check that valid 13x/14x/15x/17x/18x numbers pass and that 12x/16x/19x numbers are rejected. It should also reject 10- and 12-digit numbers and empty input, with the same results on every screen.